When another app opens or shares a photo with this one, the map should show where the photo was taken as soon as the map screen comes back. Today the photo waiting for the map screen is never picked up, so the photo's location is never shown. Opening a photo from a gallery or share sheet should just work.

The ApiHelper dispatch for kind 10 still assumes a track import. It casts the target to TrackImportController, reads pendingRequest from the context's trackImportController as a TrackImportRequest, and runs a TrackImportTask when its source is set. PhotoController now registers its lifecycleListener as an ActionEvent with kind 10, and handleIntent stores a PhotoRequest as the pending request. So the current cast cannot work for the photo path. I keep the same flow and retarget it. The handler takes the PhotoController, reads and clears its pendingRequest through app.photoController, and starts a LoadPhotoLocationTask when the request's stream is open. I leave the local variable names as they are to keep this small. Where track import is now dispatched probably still needs a look.

The edge cases stay as they are. If there is no pending request, nothing happens. If the controller is not initialized, only a notice is logged. If the stream is null because the photo could not be read yet, the request goes back to pendingRequest so the storage permission can be asked first. A test should fire kind 10 in three cases. With a readable PhotoRequest, it should start the task and clear the pending request. With a null stream, it should keep the request pending. With no request, it should do nothing.